When a lesson video's file link has no extension (for example just "animals"), downloading its chapter for offline viewing does not produce the offline copy. The file should still be saved under the chapter's data folder as the usual .bpl file, with the full content. Otherwise students cannot watch that video offline even though the rest of the chapter downloads.

The existing test covers the normal path. It subscribes to class 301, opens the videos tile in the chapter download screen, taps download on a row and confirms the dialog. The files then land under the SD-card root in "MiDas eCLASS/Data S301", for example as T4012/animals.bpl. Those stored filenames all carry an extension. My guess is that the download code builds the local name by cutting the link at its last dot and adding .bpl. With no dot, that cut probably fails or gives a wrong name, so the file is never written where the viewer looks. I need to confirm this in the download path before I change it. The fix should treat a missing extension as "use the whole name", not special-case this one record. It should still turn "animals" into animals.bpl and leave names that already have an extension as they are.

To pin this down, I'll add a test that changes the stubbed eclass_videos record with flashid 8003 so its filename is plain "animals". It then runs the same flow: two rows, download on the first, confirm with cntn. It waits until T4012/animals.bpl under the resolved SD-card root has the length of "animals", which shows the whole body was written to the expected path.